The event bus and background-task helpers are reached as nested members of the `EventHub` utility class (`EventHub.RxBus`, `EventHub.RxUtils`), and some callers use an `EventHub.rxBus()` accessor instead. Callers should use the bus and Rx helpers as their own standalone types. Every existing message (1016, 1017 and the rest) must still reach its listeners exactly as it does today.

In this activity I reach the bus in two places through `EventHub.RxBus.getInstance()`. One is the subscription that closes the page when message 1017 arrives. The other is `onBackPressed`, which posts 1016 before calling `super.onBackPressed()`. `WordsSteadyScoreActivity` is the page that posts 1017 and then 1016, and it has to move to the same bus type. Otherwise the coupled close between the two pages breaks. So I swap the import for the rx-package `RxBus` and call `RxBus.getInstance()` directly. I leave the observe/observeOn/doOnSubscribe chain and the message codes as they are.

Other callers move the same way. `SenMainActivity` also moves `RxUtils.runInBackground`, and `XuanXiuGeneralCourseActivity` drops `EventHub.rxBus()`. In `TrainHomeActivity`, one call uses a fully qualified `com.ixleria.android.utils.RxBus`, which is not the rx package. That still needs a look. The key thing to check is that there is a single bus instance, so posters and observers in different files still meet. A test should post 1017 from the steady-score page and confirm that this page finishes.